In the enterprise employee list, clearing the search box reloads without going back to the first page. A failed load leaves the load-more spinner running. After a fresh first-page load, the "no more data" state from the last query stays on, so paging stays stuck. Search and paging should recover properly.

The text watcher sets pageNumber to 1 only when there is search text. When the box is emptied, loadEmployees is called with whatever page the user had scrolled to, so the unfiltered list starts mid-way. In the request callback, onFail calls showComplete but never ends the load-more animation on refreshLayout, so the footer keeps spinning. When a first-page result arrives, adapter.clearData empties the list, but the adapter's last-page flag and refreshLayout's no-more-data state from the earlier query are left as they were. A new search then can't load further pages.

I will reset pageNumber in the else branch too, call refreshLayout.finishLoadMore in onFail, and on page 1 clear both end-of-list flags before filling the list. The success path probably sets them again when a short page comes back, but that needs a look. Tests should cover three cases: clearing the search after paging requests page 1, a failed load-more stops the spinner, and a new search after reaching the end allows loading more.